In the form dropdown, every menu item builds its own throwaway click closure to report the picked option and close the menu, unlike the item text, which already goes through a shared content helper. Item clicks should go through the shared state-update handling the UI layer uses, while behaving the same: report the picked option, then close the menu.

Right now dropdownField wraps onChange with Widgets.fn1 into a local pick, and inside the options loop gives each MenuItem an onClick lambda that calls pick.invoke(option) and then close.invoke(). That is a fresh anonymous Function0 per item per composition. The item text already uses app.payroll.ui.TextContent with a variant index (0), so the click handler should follow the same pattern. I'll set onClick to a new app.payroll.ui.StateUpdateAction taking onChange, the option, the expanded state and variant 1. It takes the raw onChange rather than a Function1, so pick is no longer used and goes away.

I still need to confirm that variant 1 of StateUpdateAction really invokes onChange with the option and then sets expanded back to false. That should match what close does today. I also need to confirm that it is a Function0 the MenuItem accepts. The close lambda probably stays, because something outside the loop likely uses it, but I should check. I'll update the doc comment to name the variant. A test should click a non-selected item and check that onChange receives exactly that option once and that the menu closes afterwards. It should also check that the selected flag on items is unaffected.